The pickPhotos helper in the test Host always taps the first cell of a photo grid. That is only the add cell when the grid is empty. On a grid that already shows photos it opens a preview instead of PictureSelector. Tests then have to repeat the picking steps by hand. The helper should work whatever the grid already holds.

Right now pickPhotos calls clickItem(grid, 0), waits, checks the first count photos via btnCheck, and confirms with picture_tv_ok. In a BGASortableNinePhotoLayout the add cell comes after the photos already shown. So index 0 is only the add cell on an empty grid. With photos present, position 0 is a photo, and tapping it probably opens a preview rather than the selector. That is why HomeFormsTest spells out the sequence itself and taps index 1 for snpl_important_photo.

I'll cast find(grid) to BGASortableNinePhotoLayout and click at getData().size(). That is the add cell's position whether the grid is empty or not. I'm not adding an index parameter, because every caller would then have to work out the position itself. This needs the library import in Host. HomeFormsTest can then call pickPhotos("snpl_important_photo", 1). Its assertions, one photo before and two after, cover the non-empty case. Existing empty-grid callers keep index 0.